The household budget ("مصروف البيت") test checks only a single expense, so it never verifies how spending splits across categories. With two expenses in different categories, each category should show its amount and its share of total spending, and the remaining balance should be correct and persist after leaving and reopening the screen.

Right now the test opens "مصروف البيت", sets the monthly income to 5000 and adds one 1,200 expense under the "فواتير" chip. It asserts "1,200 ج" and the remainder "3,800 ج", then goes back with "←" and reopens to check that 3,800 persisted. With only one category, a wrong share calculation would never show up, because a single category gets the whole share whatever the math.

I'll add a second expense: "بنزين", 300, under "مواصلات وبنزين". The shares must be a share of total spending, not of income. Of 1,500 spent, 1,200 is 80% and 300 is 20%, so I assert the rows "1,200 ج • 80%" and "300 ج • 20%". Against income they would read 24% and 6%, so these values tell the two apart. The remainder becomes "3,500 ج", and the persistence check after reopening has to expect 3,500 instead of 3,800. The month-navigation part with "›" stays as it is.